The base activity does not build against the libraries the project actually depends on. Its fragment transaction type is referenced under an unclear name, `m_2`, that does not match the real AndroidX API. Its Rx lifecycle binding and its Observable and subject types come from package paths that are not the project's RxJava and RxLifecycle dependencies. These references need to point at the real library types so the activity compiles and links. Its lifecycle binding helpers and safe fragment commit should keep behaving as they do now.

Right now the activity imports `androidx.fragment.app.m_2` and uses it as the parameter type of `safeCommit`. It pulls `ActivityEvent` and `LifecycleTransformers` from `lib.lifecycle.rx`, and `Observable` and `BehaviorSubject` from a `reactive` package. `bindToLifecycle` and `bindUntilEvent` delegate to `LifecycleTransformers`. None of these match the artifacts the rest of the module is being moved onto. The fragment base class now uses `FragmentTransaction` and `com.trello.rxlifecycle` types, and the `ReceiveUntil` annotation now takes `ActivityEvent` from `com.trello.rxlifecycle`. If the activity stays on the old names, those pieces disagree on what `ActivityEvent` is.

The fix is to point every reference at the real API. That means `FragmentTransaction` for the commit helper, `RxLifecycle.bindLifecycle` and `RxLifecycle.bindUntilEvent` for the transformers, and `rx.Observable` with `rx.subjects.BehaviorSubject`. I'm swapping only names, not wrapping or reimplementing anything, so the public signatures of `bindToLifecycle`, `bindUntilEvent` and `safeCommit` keep their shape. Only the types they mention change. `commitHelper.safeCommit(this, transaction)` now receives a `FragmentTransaction`, so I still need to check that the helper's own parameter type agrees. The same goes for any subclass or caller that passes or overrides these methods with the old types.

A compile of the module is the main proof. Beyond that, a test should check that a subscription composed with `bindUntilEvent(ActivityEvent.DESTROY)` stops when the subject emits DESTROY. It should also check that `safeCommit` still returns the helper's result.